In the community feed's like handler, the local variable that holds the id of the post being liked is named `authorId`. A comment has to warn readers that it actually holds the post id. The name misleads anyone maintaining the like flow. The variable should say what it holds, and the apology comment should go. Behaviour stays exactly the same.

In the like click handler of `CommunityFragment`, I read `isLiked` and an id from either `getForwardNewsResponse()` (when `getSource() == 2`) or `getOriginNewsResponse()`. The id comes from `getId()` on the news response, so it is the post id, not an author id. The variable is nonetheless called `authorId`, and a comment says "Despite its name, authorId holds the post id here." A comment that excuses a bad name is a sign to fix the name instead. The value then goes to `mViewModel.setLikeFollowing(...)` together with "LIKE" and the current like state.

I'm renaming the local to `postId` in its declaration, in both branches and in the `setLikeFollowing` call. I'm also dropping the now-pointless sentence from the comment, but keeping the part that explains why the like state is passed. The variable is local to this handler, so nothing else in the file or project needs to change. The default of 0 when a response is null, the loading dialog and the shake animation condition all stay as they are. There is no behaviour change to test; the existing like/unlike behaviour should simply still pass the same id to the view model.